Many screens' binding classes type their shared header include as ProfileInfoBinding, although the include is the common screen header rather than a profile widget. The header should carry a clear, consistent binding type everywhere it is included, so screens stay coherent and are easier to maintain.

Right now FragmentLocationFirstStepBinding declares its headerInclude field, and the matching constructor parameter, as ProfileInfoBinding. The same type appears for the header include in WebContentBinding, PairedWifiListBinding, HelpMainBinding, HotspotFirstStepBinding and several other step bindings. The header layout's binding is being renamed to LayoutHeaderBinding. Every abstract binding that holds it has to switch its field and constructor parameter together, or the concrete subclasses will no longer compile. I am keeping this a plain type swap and not adding an adapter or shared base field, because the field names (headerInclude, header, headerLayout, bodyBinding) differ per class and callers depend on them.

The concrete subclasses also need attention. Their casts of bindings[n], as in ActivityConnectionSetupBinding and WebViewBinding, must use the new type, and so must onFieldChange handlers such as onChangeHeaderViewModel. Other references to ProfileInfoBinding across the project still need a check. A build is the real test, along with a check that each header slot index still maps to the header view.